Date formatting across the app goes through a utility class named DateUtil1. The trailing "1" is unclear and makes it look like a temporary copy. It should be called DateUtil everywhere, with the same behaviour, so the name reads cleanly and callers stop depending on the odd name.

In TestMainActivity, the dialog fills stv_now_time by calling DateUtil1.formatShowTime(new Date(), "yy-MM-dd"). The pickers in EditUserProfileActivity, AddHospOrderActivity, EvaluateDetailActivity and several other activities call the same static formatShowTime with "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". None of these callers needs different behaviour. The only problem is the class name, so I am renaming the class rather than adding a new DateUtil that wraps or delegates to DateUtil1, which would leave two names for one thing. That means every import of com.calriria.yjy.utils.DateUtil1 and every qualified call has to move in the same change. Otherwise the build breaks. I also need to check that no DateUtil already exists in that package to clash with.

The format patterns and arguments stay exactly as they are, so the displayed strings and the values passed to the builders (birthday, admission date, appointment time, send date) should not change. That includes the two-digit year "yy-MM-dd" shown here. A test should check that formatShowTime still returns, for example, "2020-03-02" for "yyyy-MM-dd". A project-wide search for the old name should come back empty.